In MainActivity, `resultcode()` sets the public static `ITEMS_PER_AD` from the screen-size integer every time it runs. This leaves global mutable state that carries over between activity instances, along with a comment describing a rule that nothing appears to rely on. The value should go away entirely, and the grid should be built exactly as before.

Right now `ITEMS_PER_AD` is a public static int that starts at 5. Each call to `resultcode()` reads `R.integer.screen_size_finder` and maps it to the field: 2 gives 5, 3 gives 7, 4 gives 9 and 5 gives 11. Any other value leaves the previous number in place, so one instance can affect the next. The same integer then becomes the span count of the `GridLayoutManager`. Ad placement in this class appears to go through `adSlotIndexNext` instead, which starts at 5 independently. So the static is probably written and never read.

I could move the mapping into an instance field or compute it on demand. That only makes sense if something consumes it, though, and dropping both the field and the branch chain is simpler. Because the field is public, I still need to search the whole project for other readers before deleting it. The rest of `resultcode()`, including the span lookup inside the same try block, should stay as it is. A test should confirm that the grid span still equals `screen_size_finder` for each supported value and that ad slot positions do not move.